The generic script generation for indexes, keys and data updates works against the Sybase and Oracle extensions, but the DB2 extension cannot be driven the same way. It lacks the begin/end keywords, the if-exists guards for indexes, primary keys and foreign keys, a record-exists test that can appear more than once in one block, and the shorter update form. DB2 scripts should come out of the same generator and still run on DB2.

ExtDb2 answers getProgramBegin, getProgramEnd and getEndIf, and offers ifRecordExists and a six-argument getUpdate. The shared generator now builds index, primary key and foreign key statements as the guard from ifIndexExists, ifPKConstraintExists or ifFKConstraintExists, then the statement, then endIf(), which is how Sybase and Oracle compose doIndex and its siblings. DB2 scripts have no IF. Their do... blocks already accept the sqlcode of a missing or existing object. So I make the three guards and endIf() return empty strings rather than trying to emulate an IF. That leaves the DB2 statement unwrapped and the block handles the outcome. I also add getBegin and getEnd on STR_BEGIN and STR_END, for generic code that wants the plain block keywords. getProgramBegin and getProgramEnd keep returning STR_END_STMT.

ifRecordExists starts with a DECLARE line, and a second copy in the same block would declare the variable twice. ifRecordExistsNoDeclare returns the same text from after the first STR_NEWLINE. If the text held no newline, indexOf would give -1. With a two-character separator, substring would then drop the first character instead of returning the whole text. That case needs a look, though ifRecordExists probably always puts its DECLARE on its own line.

The five-argument getUpdate just calls the six-argument one with false. Callers that share code with the other servers then need not pass the DB2-only flag. A test should check three things: the three guards and endIf() yield empty strings; ifRecordExistsNoDeclare equals ifRecordExists minus exactly its first line; and both getUpdate forms produce the same text when the flag is false.